The Kasa data migration Retrofit interface returns results wrapped in an unclear `r_2` type from `app.rx`. The rest of the networking layer is moving to standard RxJava types. Callers should get a plain RxJava `Observable<MigrationResult>` from the two migration POST calls and the status GET. Then they can compose these results with ordinary RxJava operators.

Today `KasaDataMigrationApi` declares `migrationsData`, `migrationsDataForKasa` and `getDataMigrationsStatus`, and all three return `r_2<MigrationResult>`. It imports `app.rx.r_2`, whose meaning and behavior are unclear. The sibling interfaces are being switched to `io.reactivex.Observable`: `AuthApi`, `RegionCodeApi`, `IAMApi`, `BillingApi` and `GroupApi`. `CloudApiClient` is also moving from `Observable2`/`ActionResult` to `Observable`/`Completable`. This interface has to follow so the client layer sees one consistent type. Every method here carries a `MigrationResult` payload. So `Observable` is the right choice for all three, not `Completable`, the replacement `GroupApi` uses where it previously had `a_2`.

The change is only the import and the three return types. Paths, `@Path(encoded = true)` and the `@Body MigrationParams` overload stay as they are. Still to check: that the Retrofit instance has an RxJava2 call adapter registered. Callers that subscribed through `r_2`-specific methods also need a look. A test should pin down that each method returns an `Observable` emitting the parsed `MigrationResult` from a mocked server response.